The new-image screen's keyboard handling no longer matches what the keyboard layout listener expects, so the screen does not build. The screen should still drop text focus when the soft keyboard hides, with the keyboard's visible or hidden state tracked across layout passes.

Today `NewImageActivity` builds `KeyboardLayoutListener` from the root decor view and an `onKeyboardVisible` lambda that clears `currentFocus` when the keyboard is not visible. The listener now probably takes a mutable boolean holder as well. It likely uses that holder to remember the last keyboard state between global layout callbacks, so it reports only real changes rather than every layout pass. I still need to confirm the exact parameter type and how the listener reads and writes it.

I will create a fresh `Ref.BooleanRef` locally and pass it in, importing `kotlin.jvm.internal.Ref`. An activity property would also work, but a local ref matches the listener's parameter directly. The listener is handed to `GlobalLayoutObserver`, which holds it for the rest of the lifecycle, so the ref lives exactly as long as it is needed. The ref starts as false, meaning "keyboard hidden". A test should check that hiding the keyboard clears focus and that showing it leaves focus alone.